The app's back-press handler and its shared main-thread runnable live inside AndroidX library packages under unclear names (j_2 and c0_2). That makes the main activity and the other screens hard to read, and the classes could collide with the real library. I want both moved into the app's own packages under descriptive names, with back navigation and banner refresh behaving exactly as today.

Today ActivityMain imports androidx.activity.j_2 and androidx.fragment.app.c0_2. It builds refreshBannerRunnable as new j_2(22, this) and registers its back callback with new c0_2(1, this, true). Both classes are app code: each dispatches on an integer kind and holds a target object. c0_2 covers the main, settings, subscription and web screens. j_2 covers the banner refresh, the VIP state listener in SubscriptionFragment and the tempo repeaters in RepeatButtonLongClickListener. Sitting in androidx packages, they look like library internals and risk clashing with real AndroidX classes.

I could split each class into one class per kind. That would change structure and behaviour at every call site, so I will only rename and relocate them and keep the kind dispatch and constructor signatures. The runnable moves to app.ui as UiRunnable. The back handler moves into app.pg.libscalechordprogression, alongside the activities, as BackPressHandler. In ActivityMain that means importing app.ui.UiRunnable and dropping the c0_2 import, since BackPressHandler shares the package. The kind numbers must stay the same: 22 for the banner, 1 for the main back handler, and the values used by the other screens and listeners. Every caller (ActivityWebView, ActivitySettings, ActivitySubscription, SubscriptionFragment, RepeatButtonLongClickListener) needs updating too, and I still need to search for any other references. A test should pin down that back presses on each screen and the banner refresh still do what they did before, and that the project builds with the androidx-package copies gone.